The transaction details screen calls its shimmer loading views and its Picasso logo loader through single-letter methods: c(), d(null) and e() on the shimmers, and h(), k(), h(), e() on Picasso. The names say nothing about what they do, so the loading-state logic is hard to read and review, and the comments describing that behaviour are just as opaque. I want every shimmer and image-loading call in this fragment, and the comments about them, to use the libraries' public, descriptive method names. Runtime behaviour must stay exactly the same.

Right now the fragment drives four shimmer containers: alertShimmer, headerShimmer, detailsShimmer and mapShimmer. The pattern is the same each time. It checks c() and, if that is true, calls d(null). For the header logo it also calls headerShimmer.e() and then runs the Picasso chain h().k(logoUrl).h(placeholder).e(logoView, new LogoLoadCallback(this)). Reading each call against the shimmer and Picasso APIs, c() is probably isShimmerStarted(), d(null) is probably setShimmer(null), and e() is probably startShimmer(). The Picasso chain probably corresponds to get(), load(), placeholder() and into(target, callback). That still needs a check against the library versions on the build path, so that each rename lands on the method the short name currently resolves to. If one of them maps to a different overload, behaviour changes without any warning.

I'm renaming the calls in place rather than adding helper wrappers. The wrappers would only add indirection, and the descriptive names already document the intent. The conditional structure stays exactly the same. In the header path, when logoUrl is empty and the shimmer has started, the shimmer is cleared and setScrollVisible(false) is called. Details clearing still happens only when a transaction is present. The two comments that quote the old names need the new names too, or they stop matching the code.

This probably affects more than this file. LogoLoadCallback and any other class using these shimmer or Picasso calls should get the same treatment, and the dependency declarations need to expose the named methods. Nothing here is meant to change behaviour. So the check that matters is that the fragment compiles, the shimmer starts while a logo loads, and each shimmer stops once its data arrives. A UI or instrumentation test could confirm that after the data loads, every shimmer is no longer started.